PortfolioQuery implements the Apollo Query interface with no type arguments, so it is a raw type. Its parse methods return a bare Response, and wrapData takes Operation.Data and returns Object. Callers lose the concrete data type: they have to cast the result of parsing or of a client call back to PortfolioQuery.Data2, and they get unchecked warnings. The query should be fully typed, as other operations in the project are becoming, so portfolio results come back as Data2 without casts and type mistakes show up at compile time.

Right now PortfolioQuery declares `implements Query` with no generics. Every override falls back to erased signatures: the four parse overloads return a raw Response, and wrapData takes an Operation.Data and returns Object after casting to Data2. The query clearly produces Data2, since wrapData already casts to it, but that fact never reaches the type system. Anything downstream that uses this query with the Apollo client or the parser therefore sees raw types.

I'll parameterise the interface as Query<PortfolioQuery.Data2, PortfolioQuery.Data2, Operation.Variables>, using Data2 for both the data and the wrapped type, the same pattern I'm applying to FamilyMemberQuery, UpdateFamilyMemberQuery and the new InboxUnreadCountQuery. Then each parse overload returns Response<Data2>, and wrapData's signature becomes Data2 wrapData(Data2 data). A separate wrapper type isn't needed, because wrapData only hands the data back. The leftover `(Data2)` cast becomes redundant but harmless, and I can leave it. I'm keeping Operation.Variables as the variables type rather than a query-specific subclass, to match the siblings. I should check that variables() and responseFieldMapper() still fit the generic interface, probably returning something compatible with Operation.Variables and ResponseFieldMapper<Data2>. Otherwise the class won't compile once the type arguments exist.

Call sites that currently cast to Data2 can drop the cast. Any site that relied on the raw Object return needs a look. A test should parse a sample portfolio JSON through parse(ByteString) and assert, without a cast, that data() is a Data2 with the expected fields.